The redemption feedback sheet has small defects. When a question has no character limit, the feedback counter reads "N/null". Screen readers may announce the wrong reason as selected. The not-used reason text field's default limit should be 200 characters. Users need correct counters and accurate announcements.

In `FeedbackStep`, the counter interpolates `feedbackQuestion.freeTextMaxChar` directly. That value is nullable, and other places in this file already default it with `?: 250L`, so a missing limit shows "null". Adding the same elvis fallback of 250 gives a numeric counter. In `NotUsedReason`, the free-text field's `maxLength` currently falls back to 250; the product wants 200 for this field, so only that default changes. The counter in the other step stays at 250. I should probably check whether a counter near this field uses the same fallback, so its label matches the new limit.

The accessibility description decides between "axe_feedback_loop_selected_reason" and "axe_feedback_loop_unselected_reason" by comparing `selectedReason` with `option.answerEventValue`. If two options share an event value, or the value is null while nothing is selected, the wrong options are announced as selected. Comparing `selectedOption?.id` with `option.id` ties the label to the option's identity. I need to confirm `selectedOption` is in scope and is the same state the visual selection uses. Tests should cover a null limit showing "/250", the 200 cap on the not-used field, and exactly one option announced as selected, including options with duplicate event values.